The controls listener builds its player stream subscriptions with a separate player transformer class, while the general StreamTransformer also exists. Callers should be able to use StreamTransformer for the player subscribers' (kind, 0) form and get the same behaviour as the player transformer.

StreamTransformer now has one constructor taking a caseId, plus a way to set flags and mask. Its apply passes the events through when flags & mask is non-zero, and otherwise returns Observable2.empty(). The player subscribers in ControlsEventListener compose with new PlayerStreamTransformer(1, 0) instead. I want those call sites to use StreamTransformer(1, 0) without changing what reaches each handler. The simplest way to keep behaviour identical is to add a (kind, unused) constructor that holds a PlayerStreamTransformer of that kind and delegates to it in apply. Reimplementing its logic would be riskier, since I have not checked exactly what it does.

In that form, caseId is set to -1. Flags and mask stay at zero, so the normal branch would return empty, and apply has to check playerForm first. The existing int constructor keeps its current behaviour. If anything else reads caseId, that still needs a look. A test should confirm that StreamTransformer(1, 0) gives the same output as PlayerStreamTransformer(1, 0) on a sample stream, and that the single-argument form still gates on flags & mask.